The purchase controller tests clear global state by hand, and that list has already fallen behind the fuller reset used before other tests start an activity. The purchase tests should begin from the same clean slate as every other test, kept in one place.

Right now the test's setUp nulls the PurchaseController "instance" field through reflection, then calls BillingStore.reset, Callback.reset and NotificationCenter.reset. Stands.start does the same reflective clear of the singleton plus more, such as LoginManager.reset and setting the secure ANDROID_ID to "android-id-1", before building an NeActivity. The two lists have drifted apart, so state left by an earlier test can leak into the purchase tests. The cause is that the reset logic is only reachable through start, and the purchase tests do not want an activity.

I'll split the clearing part of start into a public static reset that throws Exception, and have start call it before building the activity, so start behaves as before. Then setUp calls Stands.reset, and the unused Field import goes away. setUp already declares throws Exception. The existing purchase tests, run in any order, should still pass against the shared reset.